The leaderboard avatar loader in LeaderBoardItemViewModel chains Glide calls with opaque short names: f(), d0(…) and k(…). Nobody can tell at a glance that it crops to a circle and falls back to the default user image. It should read in Glide's public API terms, with behaviour unchanged.

Today loadImageInto skips the network when the url equals "EMPTY_IMAGE_ID", compared case-insensitively, and sets user_default_image directly. For any other url it builds a Glide request. It applies RequestOptions().f(), then d0 and k, both with user_default_image, and loads into the CircleImageView. The short names are unclear. The same chain elsewhere suggests f is circleCrop, d0 is placeholder and k is error. The view models being tidied alongside this one (profile, competitor popup, channel video, sponsorship) probably use those readable names too.

I'm keeping the change to a rename of calls, with no restructuring. The marker check and the else branch stay as they are, and I'm not adding a diskCacheStrategy here, since this loader never set one. The risk is mapping a name to the wrong method, for example swapping placeholder and error. That would only show when a load fails. A test should pin down that a failing url ends on user_default_image, and that the marker, in any case, skips Glide.